When the screen is opened with the open flag set to 1, the score table is only cleared and returns early, leaving its rows not set up for display. Opening in that mode should start with properly prepared score rows. Unused static fields should also go.

In the open path, when foOpenFlag is 1 the code calls clearScoreTable() and returns, while flag 2 returns with nothing done. Wiping the table probably leaves it empty with no row layout, so whatever reads it next has nothing sensible to show. What this mode needs is the rows initialised, not just erased. I'll call a routine that builds the score rows for this branch, initScoreRows(). I prefer that over adding more setup after clearScoreTable() inline, because row setup belongs in one reusable place rather than duplicated in the open handler. The early return and the flag 2 branch stay as they are. I still need to check whether clearScoreTable() is used elsewhere, and if not, whether it can go.

While here, I'm dropping the static fields targetValue, lastReplayedTurn and playerIndex. They appear to be unused, but I need to confirm with a project-wide search before removing them so the build still compiles. A test should open with flag 1 and check that the score rows are populated and not left empty.